The checkout tests exercise only some payment paths. Nothing checks that a small order can be paid from account balance alone. Nothing checks that a rejected referral code shows the server's own message and leaves the code field usable. The Moneris and Realex hosted-payment flows have no coverage at all: card errors, declines, retry after a decline, and the final charge. Regressions in these flows would reach customers unnoticed. I want end-to-end tests for these scenarios. They should confirm the dialogs users see and what gets recorded: orders, charges, saved cards, balance and cart.

The suite already drives a signed-in TabsActivity through the menu and cart. It has helpers that I will reuse. signedIn takes a payment processor constant. checkout walks the named category and items to the review screen, and enterReferralCode fills in a code. For dialogs and lookups there are dialogText, okDialog, findText, click, currentFragment and lastOrder. The earlier tests end on MenuFragment after a purchase, so that pattern is established. What is missing is coverage of the branches that differ by processor, plus the two edge cases around balance and referral codes. I will add three tests to this file, and I should confirm that each helper behaves as I assume.

The first test covers the small Stripe order of Trail Mix and a Blueberry Muffin. Before paying, I enter a nonexistent code and then the account's own code, taken from PaymentEndpoints.referralCode. The test pins the exact server text for each: "The referral code you entered is not valid." and "You cannot use your own referral code." After both errors the "Enter to save" prompt must still be there. "Buy Using Balance" should report a new balance of $18.80, then show the thank-you dialog. The stored balance should be 18.80 and the order's chargeamount should be "0.00". No charge and no referral row should exist. Checking that charges are empty is what proves the card processor was never touched.

For Moneris, the hosted tokenization page cannot actually run under Robolectric. Rather than load it, I fetch the "Android" JavaScript interface that CheckoutMonerisPaymentFragment registers on webview_moneris_payment. I then call processMonerisTokenResponse directly, just as the page's script would. This tests our handling of the response, not Moneris itself, and that is the part we own. An empty token with codes "943,945" must produce "Invalid card number, Invalid CVD code". That mapping of response codes to text is easy to break silently.

The decline path is the subtle edge case. A valid token with code "001" while the fake gateway declines should show "Your card was declined.". It should still save the data key in moneriscards under "jordan.lee@example.com|101", and it should create no order. I then switch the fake gateway to approve and send the same token again. The result should be the thank-you dialog, a chargeamount of "4.97", one moneris charge masked as "**** **** **** 4242", a zero balance and an empty cart. The 4.97 is the three-towel total, $29.97, less the $25.00 balance. The idle() calls matter here because the charge completes asynchronously.

For Realex, checkout should land on CheckoutRealexFragment and show "$29.97 (Use $25.00 Balance)". After selecting the payment method, the hosted page should show "4.97 USD". A declined Pay must show the full error sentence, including its doubled period, exactly as the app builds it today, and no order should be recorded. Once the gateway approves, Pay should record a realex charge of 4.97, zero the balance and empty the cart. Dismissing the dialog should return to MenuFragment. When the amount text is missing I include screenText in the assertion message, so a failure shows what was actually rendered.

No production code needs to change for this. The fakes (Store, Billing, PaymentEndpoints) must be reset between tests, as the existing tests presumably rely on. Otherwise Billing.paid would carry over between tests and make the decline assertions pass or fail by test order. I still need to look at that setup.